The gestures tutorial view calls the tab mediator, the ViewPager2 page callback and the tab icon setter through short, unclear names (`a()`, `k(...)`, `c(...)`, `q(...)`). These are not the public library API. The code should use the documented methods so it reads clearly and compiles against the real library.

Right now the TabLayoutMediator is finished with `.a()`. The pager registers its listener through `k(...)` with an override named `c(position)`, and `styleTab` sets the ring drawable through `tab.q(...)`. These names are unclear. The public API for these jobs is `attach()`, `registerOnPageChangeCallback`, `onPageSelected` and `TabLayout.Tab.setIcon`. An override named `c` probably never matches a real callback method, so the button text may never switch. I map each call to its documented counterpart rather than wrapping the odd names, because the behaviour wanted is exactly what the library methods provide.

The logic inside stays as it is. The button shows `go_next` while `position < adapter.itemCount - 1` and "got it" on the last page. Other files likely use the same short names and still need a look. A test should swipe to the last page and check the button text changes, and that the tabs are attached with the ring icon.